In HardwareInfo, the method `loadSlowInfo` only works out which cameras exist, back and front. Its name says it is slow but not what it loads, so callers cannot tell what it does. It should be renamed to say it loads camera information, with no change in behaviour.

Today `loadSlowInfo` counts the cameras through `Camera.getNumberOfCameras()`, fills a two-element facings array and stores the result in `cameraFacings`. `hasBackCamera` and `hasFrontCamera` call it lazily when `cameraFacings` is null. DeviceInfoActivity also calls it directly on a background thread before updating the UI. The word "slow" explains why that caller runs it off the UI thread, but it says nothing about the content. If other hardware probes are added later, the name would be misleading. I rename it to `loadCameraInfo`, which matches its doc comment.

The method stays public, static and synchronized, and its body does not change. I considered leaving the old name as a deprecated alias. That seems unnecessary for what is probably internal app code, so I update each call site instead: the two lazy checks here and the call in DeviceInfoActivity. I still need to search the project for any other callers. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still find that the back and front camera checks give the same results as before.